The shared click dispatcher still has a branch for kind 1 that casts its target to CheckMyAccountFragment and calls showExitDialog, a method that is private. No listener is ever created with kind 1. The dead branch and its import should go so the dispatcher only keeps working cases.

ActionClickListener switches on a kind number and casts its target to the matching class. Case 0 starts CouponActivity and case 2 calls answer(false) on a ConfirmPopupView. Case 1 casts to CheckMyAccountFragment and calls showExitDialog. That method is private in every version of the fragment, so the call cannot compile. Nothing builds a listener with kind 1, so the branch never runs. I'll delete the case and the CheckMyAccountFragment import, and leave a short comment saying why kind 1 is missing. That way nobody reuses the number by mistake or puts the branch back. Making showExitDialog public to keep the case alive would widen the fragment's API for a path that nobody uses.

Kind 1 now falls to whatever the switch's default does. I still need to check that, and to confirm across the project that nothing passes kind 1. A similar cleanup takes kind 8 out of UiEventObserver and moves it into SendCouponActivity.setActionEvent. It belongs with this one but does not depend on it. A test should check that kinds 0 and 2 still start CouponActivity and call answer(false).